When the DuoMeng rewarded video ad fails to load or fails to render, the adapter only logs the failure and never reports it to the mediation layer. The caller then waits indefinitely. Both failures should be reported as load errors, carrying the SDK's code and message, so mediation can move on.

Right now, in `DuoMengRewardVideoAdapter`, the SDK callbacks `onLoadFail(int, String)` and `onRenderFail(int, String)` only write the code and message to Log.d under TAG. Nothing is forwarded to `mLoadListener`, the listener the mediation framework uses to learn the outcome of a load. A failed request therefore looks like one that never finishes. The framework probably has its own timeout, but waiting on it wastes time and loses the real error details.

The fix is to call `mLoadListener.onAdLoadError` in both callbacks. I pass the integer code as a string via `String.valueOf(i)` and pass the SDK message straight through. Render failure counts as a load error too, because from the caller's side no ad became available. I keep the existing logging as it is. I still need to check whether `mLoadListener` can be null at that point, or whether the base class guarantees it is set before loading starts. A test should make the SDK fire each failure callback and assert that onAdLoadError is called exactly once, with the stringified code and the message.